When a library read fails during the empty-library check before a restore, the backup screen ignores the error and never finishes. The busy state stays up and no failure message appears. A failed read should end the restore and show that it failed, so the user is not left waiting with no feedback.

Today checkLibraryEmpty ignores any onComplete call that carries an error and only acts on result calls. The doc comment explains why: the database readers could report an error and then an empty result for the same read. ReadProcess called the listener from the worker thread in its catch block, and onPostExecute followed with a null error. Another reader left isSomethingError false on an exception, so it reported success. Now the reader side keeps the error and reports it once, from onPostExecute or at the end of createTableAndTrigger. Each read therefore answers exactly once. That means an error is the only answer, and returning on it strands the restore in its busy state.

The fix is to call endBusy(R.string.restore_failed) on both error branches, for the tracks read and the playlists read, and to rewrite the doc comment. The field comment on mExportListener also changes. It now says the field holds the pending export's listener, dropped once it answers, instead of pointing to parseDatabaseToJson's weak reference. A test should make getAllTracks, and separately the playlists read, fail. It should check that the busy state ends with restore_failed, that the LibraryCheck callback is not invoked, and that a successful empty read still goes through the normal path.